The result collectors in the profile flow, such as FailureHandler, are built on an unclear FlowCollector type and an unclear dispatcher value for their Success work. They should use the standard kotlinx coroutines collector interface and an explicit IO dispatcher, so the threading is obvious and consistent.

Today FailureHandler implements oz.FlowCollector. It reports a Failure to the view model and returns Unit. A Success goes through ly.f0_2.r with the continuation, lz.n0_2.c and a new SuccessDataLambda. Every other case, including SuccessNoData, also returns Unit. Neither oz.FlowCollector nor lz.n0_2.c says what it is, so a reader cannot tell which thread the Success lambda runs on. The same pattern repeats in ResultEmitter, ResultFailureCollector, SuccessCollector, BaseResultEmitter, SaveResultCollector, FeedLoadCollector and the others, so I will change them all together rather than leave a mix.

I will switch the import to kotlinx.coroutines.flow.FlowCollector and pass Dispatchers.getIO() in place of lz.n0_2.c. That rests on the belief that lz.n0_2.c is probably the IO dispatcher, and I still need to confirm it. If it turns out to be a different dispatcher, the Success lambda would move to another thread pool. I am keeping a name for the value, rather than a local alias, for the same reason: the code should say which pool it uses. ly.f0_2.r stays as it is for now, and its result is still returned directly, so the suspension behaviour should not change. A test should check three things: a Success runs its lambda on an IO thread and emit suspends until the lambda finishes, a Failure still reaches onError, and SuccessNoData returns Unit.